Several Robolectric tests each carry their own loop for waiting on the main Looper, by sleeping, idling and polling, plus private helpers to find views or lay out grids. These copies are subtly different and easy to get wrong. The waiting and lookup behaviour should be shared, so every test waits the same way with one timeout.

In this API client test, awaitReply loops up to 100 times while both result and error are null. Each pass sleeps 50 ms and then idles the main Looper through shadowOf. Because of the sleep, both it and login declare InterruptedException. Other tests repeat the same pattern: PhotoJobsTest has its own waitFor and idle, CityPickerTest idles the Looper directly and walks the view tree for a Button, and FormSteps has two near-identical tap-and-wait loops. The shared testing helpers already offer idle, and probably should also carry an idleUntil with a time budget, a layout step and a typed view finder.

I want awaitReply to call AppSteps.idleUntil(5000, ...) and stop when result or error is set. That keeps the 5 s ceiling the Javadoc states. The shadowOf and Looper imports go away, and so do the throws clauses on awaitReply and login. The callers should be checked so that none of them still needs to catch InterruptedException. The callers' existing assertions on result and error should keep covering both outcomes: a reply or an error after the wait, and a null result if the wait times out.